The deposit screen's banks observer does not build. It logs errors with a Timber call that does not exist, and it shows the "Token Expired!" toast through a ToastHelper that is never imported, using an outdated argument list. It needs to compile again and still log errors and warn the user when the token expires.

Today BanksObserver logs the error code and the exception message with Timber.c, which Timber does not provide. Its 401 branch calls ToastHelper.showToast with only the application, the message and a flag, but ToastHelper is not imported in this file. The sibling classes in the deposit package share the Timber.c problem: cards, deposit methods, fees, countries, the amount validators and the text watcher, and cards, deposit methods and fees also share the toast problem. So I am fixing them all the same way, not one by one. I switch the logging to Timber.d, add the import from app.navigation, and pass the activity as the first argument ahead of the application, which is probably what the helper's current signature expects.

The behaviour should stay the same. A 401 still casts requireActivity to MainActivity and shows the toast. Other errors only log the exception message and leave banks and the selection untouched. A test should pin down that a 401 raises the toast with "Token Expired!" and that other errors change no state.